On the offer detail screen, the merchant row and the terms link in the offer header should answer taps the way other offer screens do. Tapping the merchant row should open that merchant's screen in the home tab, taking the place of the offer detail screen rather than stacking on top of it. This keeps the offer screens consistent and keeps the home tab's back stack sensible.

OfferDetailFragment already acts as the callback target for its FeedAdapter rows through IndexedCallback, SelectionListener, OfferActionListener, OfferInfoListener, CallbackEntry and VisibilityCallback. The row holders probably find their listener by checking which of these the fragment implements, so a row whose interface the fragment lacks has no target. I am adding two small listener interfaces in app.ui.merchant, one for merchant-row taps and one for the offer header's terms link, and having the fragment implement both. MerchantFragment gets the same treatment for read-more and location rows. For now the interfaces have no members, so they only mark the fragment as a receiver. The tap methods still have to be defined and wired.

For the merchant tap, the injected AppNavigator looks like a plain forward navigation. What I need is the home tab stack, so that this screen is swapped for the merchant's screen. I inject HomeNavigator and expose it as a Lazy field with @JvmField. The Java-side holders can then reach it directly, and nothing is resolved until a tap happens. A test should pin down that the fragment is an instance of both new interfaces, and that a merchant-row tap goes through the home navigator and not the generic one.